BaseActivity keeps the logged-in user's ID in a static field called lastRemindTime. The name suggests a timestamp, which misleads anyone reading the server URLs, record owners or tests that use it. The field should be named for what it holds, and every use should be updated.

The static field BaseActivity.lastRemindTime holds the logged-in user's ID. The app uses it as the userid parameter in the GetData and GetProjectXML requests, as createUserID for the Q&A list, as the userID and opinion owner in feedback, as the remind time on a new config record, and in DataPullThread's countByUser check. The tests set it to a freshly created user, and the sync helper here stamps CreateUser with it. Nothing about it is a time. I'm renaming it to loginUserId rather than adding a second field or an accessor, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the QuestionsActivity accesses, the comments that mention the old name, and all the tests. The compiler will catch any code site I miss, though not a comment. The existing suites, such as LoginJobsTest's check that loginUserId is non-null after login and the remind and record sync tests, should still pass unchanged.